Our binding classes call ViewStyles.setRoundedBackground with null arguments wrapped in casts such as (java.lang.Boolean) null and (String) null. The casts are noisy and written inconsistently across files. We want plain null used wherever a cast is not needed, so these calls read cleanly and the same way everywhere.

In this binding, the dirty-flag branch that attaches mClickListener to mTitle also calls ViewStyles.setRoundedBackground. It passes 0f, 0, the dp100 dimension and the achievement_coupon_left_bg color, with the Boolean and String parameters given as cast nulls. The same call appears in many other bindings. The casts are written differently across them: fully qualified java.lang types in some places, short names in others, and in one place Boolean.valueOf(false) followed by a cast String. A cast on null is only needed when it has to pick between overloads. My working assumption is that setRoundedBackground has one signature for this argument list, though I still need to confirm that no other overload could make a bare null ambiguous.

I'll drop the casts and pass bare null, without refactoring the call or adding helpers, because the behavior stays the same. Where a real value is passed, such as Boolean.valueOf(false), I'll keep the value and only remove the cast on the other null. Compiling is the check. If the call still resolves and nothing changes at runtime, the cleanup is correct, and existing binding tests should pass unchanged.